The progress loader views and the flip-card animation helper now live in the shared base sales UI library, so the ticket selection base fragment should use them from there rather than from the ticket-sales UI module, or it will drift from, or stop compiling against, the shared code. Separately, the fragment's abstract hooks (the adapter factory, header and footer views, analytics calls, guest-selection save and restore, updateUI and the rest) are public. That lets any caller invoke internals meant only for subclasses. They should be limited to the fragment's own hierarchy without changing behaviour.

BaseSelectionFragment is the abstract base for the ticket selection screens. It brings in ProgressLoader, ProgressLoaderBlocking and ProgressLoaderNonBlocking from the ticket_sales_ui views package. It also uses FlipCardAnimationUtils.FlippedViewVisibilityNotifier in the getNewAdapter signature, but with no import for it in the lines I'm working from. Near the end it declares its subclass contract as public abstract methods: isSalesEnabled, getNewAdapter, getTicketOptionListHeaderView, getTicketOptionListFooterView, getLayoutProvider, sendAnalyticsTrackState, sendAnalyticCardCheckout, restoreGuestSelection, saveGuestSelection, updateUI, getMinRequiredAppVersionCode and trackReportServiceError.

The need comes from the shared code moving. The new TicketSalesFragment, which extends this class, imports FlipCardAnimationUtils from the base_sales_ui_lib utils package. The new order summary fragment takes ProgressLoader and ProgressLoaderBlocking from base_sales_ui_lib views. If the base fragment keeps pointing at the ticket_sales_ui copies, the two layers disagree on which loader and notifier types they pass around. That gets worse if the old classes go away. So I point the three loader imports at base_sales_ui_lib.views and add an explicit import of FlipCardAnimationUtils from base_sales_ui_lib.utils. That makes the notifier in getNewAdapter's signature the same type that subclasses and TicketOptionListAdapter probably use. Whether TicketOptionListAdapter now expects the shared notifier type still needs a look.

I also narrow the abstract methods to protected. They are hooks the base class calls during its lifecycle. updateUI, for instance, runs once products are loaded after the adapter was cleared in onActivityCreated. Outside code has no reason to call them. I choose protected rather than package-private even though TicketSalesFragment sits in the same package. Package-private would silently stop subclasses in other packages from overriding, and the shared library split makes such subclasses plausible. Protected keeps same-package access as well, so any existing caller inside the fragments package keeps compiling.

Narrowing needs a check on both sides. On the override side, Java lets a subclass widen visibility, so an existing override marked public still compiles. Any override that was somehow less than public would already have failed. On the call side, every invocation of these methods from outside the fragments package and outside the subclass hierarchy will now fail to compile. I need to search for such calls, especially from activities or helpers that might call updateUI, saveGuestSelection or restoreGuestSelection directly. If any exist, they should go through a public entry point on the fragment instead of reopening the hooks.

Other places that still import the loader classes from ticket_sales_ui.views probably need the same repointing. Anything that casts or stores a ProgressLoader from this fragment would otherwise mix the two types. I keep the method signatures themselves unchanged apart from the modifier, and the Javadoc on updateUI and getMinRequiredAppVersionCode still applies as written.

The main check is a compile-level one. The module builds with the base fragment resolving FlipCardAnimationUtils and the progress loaders from base_sales_ui_lib. TicketSalesFragment and any other subclass still override every hook. Beyond that, a test of the selection screen should confirm that behaviour stays the same: products load, updateUI adds the cards, and guest selection is saved and restored across recreation. Cards still flip with the notifier wired through getNewAdapter. It should also confirm the blocking and non-blocking loaders appear and dismiss as before.